The My Videos delete path is hard to follow. DispatchTask carries the video file, its path, the confirming listener and the dialog to close, but its fields are named source, tag, target and payload. VideoItemClickListener calls its adapter "holder". As a result, BackgroundTask case 7 reads like an unrelated chain of casts, which makes it easy to dismiss the wrong object or read the wrong path. Fields and parameters should be named for what they hold so the delete flow can be read without guessing. Behaviour must not change.

BackgroundTask case 7 runs only if the video file exists. It parses the path into a Uri and looks up the video's MediaStore _ID. It gets the Context and the OfficeListedMovie activity through the DeleteConfirmListener's target, a VideoItemClickListener, and then through that listener's adapter. After that it tries a direct delete, falls back to the activity's deleteLauncher, and dismisses the dialog. Every one of those reads goes through generic names: dispatchTask.source, .tag, .target, .payload, plus ".holder", which actually holds a VideoListAdapter rather than a view holder. Worse, BackgroundTask has its own "payload", so "dispatchTask.payload" sits right beside "this.payload" and they mean different things.

I'm renaming rather than adding comments or accessor methods, because the names are the confusing part. The DispatchTask fields become videoFile, videoPath, confirmListener and dialog, with the constructor parameters to match. VideoItemClickListener.holder becomes adapter. The class comment on DispatchTask can then drop its parenthetical glossary. The case 7 comment is updated to refer to videoPath. It still says the lookup and approval fallback match id 8, which I should check against that case. I'm leaving DeleteConfirmListener's own "target" as it is. DismissClickListener's "ctx" parameter is really a DialogInterface, so it becomes dialog. The cursor-path locals in VideoItemClickListener become path and path2.

Since these are public fields, every reader of DispatchTask and VideoItemClickListener.holder has to be updated, probably including the adapter and DeleteConfirmListener. The compiler will catch any I miss. The casts in case 7 stay as they are. Nothing behavioural is meant to change, so a test only needs to confirm that confirming a delete still removes the file or launches the request, and still closes the dialog.